The shared Robolectric test helpers have no way to pick a value from a dropdown or to read back which value is selected. Screens such as opportunity creation need a sales stage chosen before saving. Without that, tests cannot drive these forms the way a user would, and cannot check what a form currently shows.

The abstract CrmTestSupport already wraps the common user actions for tests: typing into fields, tapping list rows, submitting searches, and picking an account through the picker screen with its result fed back. It has nothing for spinners, so a test that must set a sales stage on CreateOppurtunities cannot do it. I'll add a helper, choose, that looks up the value's position in the spinner's adapter and asserts it is found, using the value as the failure message so a misspelled stage fails loudly rather than silently choosing index zero. It then calls setSelection and idles the main looper briefly. In Robolectric, a spinner's selection listener fires through a posted message, so the screen only hears of the change once the looper runs. I'll idle with idleFor and a Duration rather than a plain idle, in case that callback is posted with a delay. That needs the ArrayAdapter, Spinner and Duration imports.

The cast to ArrayAdapter of String assumes the screens fill their spinners from string arrays. That is probably true, but it needs a check per screen. A companion, chosen, returns the selected item as text for assertions. The opportunity test should pick "Qualification" and confirm the saved record carries that stage.